Several callback classes in the billing and screen code still call the Kotlin runtime's parameter null-check and return its unit singleton directly, while other parts of the project go through their own shared null-check helper and unit value. The dispatch lambda for subscription offers, remote-config settings, template logging and view clicks should use the project's shared helpers like everything else. It must return exactly the same results and reject null arguments with the same parameter names, so behaviour and error messages stay the same.

DispatchLambda switches on `variant`. Variants 0 and 1 cast to `SubscriptionOfferDetails`, null-check it under the name "it" and return ",". Variant 2 null-checks the `FirebaseRemoteConfigSettings.Builder`, sets the minimum fetch interval to 3600 seconds and returns `Unit.INSTANCE`. Variant 3 only casts and returns the unit value, with no check. Variant 4 checks "templateModel", logs it and returns unit. Variant 5 checks the `View` as "it". The default lowercases a string with `Locale.ROOT`. The null checks and unit returns go straight to `Intrinsics` and `Unit`. The neighbouring callbacks, such as InterestLoader, TrashDeleteAction, DownloadPdfCallback and ItemClickHandler, are moving to `z6.c_2.i` and `v9.k_2.a` in the same sweep.

I swap each `checkNotNullParameter` call for `z6.c_2.i` and keep the argument and label strings exactly as they are. Each `Unit.INSTANCE` becomes `k_2.a`, with an import of `v9.k_2`. Variant 3 stays without a check, and the string-returning branches stay as they are. I keep the switch as it is and only replace these calls. Restructuring it would risk changing which variant does what. The meaning of `c_2.i` and `k_2` is unclear from their names. I still need to confirm that `c_2.i` throws on null with the given name, just as the current helper does. I also need to confirm that `k_2.a` is the unit value. ItemClickHandler declares a `Unit` return type and returns it, which suggests it probably is. The now-unused `Intrinsics` and `Unit` imports need a look.

A test should pin down several things. Variants 0 and 1 return ",". Variant 2 sets a 3600-second interval. Variants 2, 3, 4 and 5 return the unit value. A null argument throws for 0, 1, 2, 4 and 5 but not for 3. The default lowercases under `Locale.ROOT`.